The container view class gm has a private helper, dm(), that swaps the current video view into the layout. It also has a local layout-params variable named pars. Neither name says what it is for, so anyone reading the constructor or the view-mode setter has to open the helper to follow the logic. Give both clear, descriptive names. Behaviour must stay exactly the same.

Right now dm() removes the child at index 0 if there is one. It then builds WRAP_CONTENT layout params with centre gravity, picks iU (the TextureView) when iX is 0 and iV otherwise, and adds the chosen view. It runs from the constructor and from the setter, but only when the view mode actually changes. The method is private, so renaming it only touches this file: the two call sites and the two comments that mention it by name, in the constructor and inside the method. The existing comment says the method is the only thing that adds children, and that claim still holds. Rewrapping that comment keeps it readable.

I'm choosing attachVideoView because that describes what the method does each time, and the "Attach view to container" javadoc already says so. I'm renaming pars to params because params is the conventional name. The public interface a and the fields iU, iV and iX also have unclear names, but I'm leaving them alone to keep this change small. No tests are needed beyond checking that the code compiles and that switching view modes still shows a single centred child.